In the system message list, a message whose datetime is missing or not a number loses more than its timestamp: the rest of that row is never filled in. Such rows should show a blank time and still display everything else normally.

In convert, the time text is set first by running Long.parseLong on item.getDatetime() and formatting the result with mDateFormat. A null or non-numeric datetime throws there. That throw lands in the catch around the whole method, so the view-type branch (TYPE_WO and the rest) never runs, and the row keeps whatever a recycled holder last showed. The fix is to keep a bad timestamp from escaping and aborting the rest of the binding.

I'll wrap only the parse-and-format call in its own try, catching NumberFormatException, and set tvTime to an empty string in that case. Long.parseLong(null) throws that same exception, so null is covered too. Blanking the text matters because the view is reused. I'll leave the outer catch alone for other failures and update the comment. A test should bind a row with a null datetime and one with a non-numeric datetime. Each should end with an empty time and the type-specific views still bound.